Several public methods in NdApiFacade have names, Javadoc and parameter names that do not match the requests they actually send. For example, fetchAnnouncement really fetches the user's mobile number, searchUser fetches the account-cancellation web token, and queryRecord names its first argument gameParam although callers pass a client GUID there. Callers and reviewers keep getting misled, and comments have grown up to explain the mismatches. The facade's method names, parameter names and docs should describe what each call really does and what each argument really is, with behaviour left exactly as it is.

Each of these static methods in NdApiFacade builds one request or task object, hands the arguments through in order, and returns that object's status. The logic is fine. The problem is the labels. fetchUserInfo wraps GetWebTokenByDeviceRequest. fetchNotice wraps MiBaoVerifyRequest and yields a PwdProtectResult. fetchVersion wraps ReportVersionTask. fetchAnnouncement wraps FetchUserMobileRequest. searchUser wraps LogoffWebTokenTask. reportEvent wraps GetThirdPlatformTokenRequest. queryRecord wraps GetWebTokenByParamsRequest. One of these, fetchNotice, carries an inline comment that exists only to warn the reader that the name is wrong. That is the clearest sign the names need fixing, not more comments.

Parameter names are just as off, and for positional String arguments that matters more. IntentRouter calls queryRecord with clientGuid and then gameParams, but the facade labels those slots gameParam and uid. It calls searchUser with language, cooperation and gameType, but the facade calls them provider, productId and account. FacadeTest passes a sign-in value, "game=1" and an ActCode JSON to reportEvent, which names them gameKey, token and message. queryBindInfo's key, account and message are really a platform type, OAuth parameters and a game parameter. verifyPhone's phone argument is actually the user name, which IntentRouter stores in a local misleadingly called gameParams. I plan to rename the methods after their request classes: getWebTokenByDevice, fetchPwdProtectPage, reportVersion, fetchUserMobile, fetchLogoffWebToken, getThirdPlatformToken and getWebTokenByParams. I will also rename every parameter to what the caller really supplies and rewrite the Javadoc to match.

Argument order stays exactly as it is. Every call site already passes values in the order the underlying task expects, so only the labels were wrong. Reordering would silently break behaviour with no compiler help, since most slots are Strings. I also considered keeping the old names as deprecated aliases that delegate. I am not doing that, because the point is to stop anyone reaching for a misleading name. The public signature does change, though, so I still need to check whether anything outside the project calls these methods. verifyPhone, queryEvent and fetchAccountList keep their names for now. For those I only correct the parameters and docs. fetchAccountList's Javadoc, for instance, should say it fetches a user name and password the server offers for a new account, not a saved account list. Whether to rename those three deserves a separate look.

The explanatory comments that only existed to flag a mismatch go away. That covers "whatever the method name suggests", "despite the request class name" and the phone-format remark. Comments that still carry information stay, with their wording updated. That includes the note that getWebTokenByDevice returns the task's own status, and the notes about which arguments go to which task in which order. The cross-reference between queryEvent and the renamed getThirdPlatformToken must name the new method and activityExtra.

Callers have to follow. In IntentRouter, the logoff, params-token, pwd-protect and account-state paths must use the new names. Its local gameParams in the bind-platform flow becomes userName, and the fetchUserMobile callback's argument becomes userMobile, with its comment updated. InternalSdk's device web-token call and FacadeTest's version and third-platform calls need renaming too. I'll search the whole project for any other use of the old names.

For tests, nothing behavioural should move, so the existing FacadeTest assertions are the guard. The renamed reportVersion must still answer with code 0. getThirdPlatformToken, given the sign-in token, "game=1" and the ActCode JSON, must still return code 0 with params equal to "token=" plus the token plus "&game=1". That last check pins the argument order through the rename.